The signed-in password change test does not follow the path a real doctor takes. It opens the change-password screen directly with a hand-built intent that guesses the extras the settings screen would send. It should instead reach that screen from the doctor's main screen through settings. That way the test catches broken navigation or wrong extras between those screens.

Right now passwordIsChangedWhenSignedIn registers a user, throws away whatever register returns, and builds ChangePwdActivity from a new Intent carrying "pwdType" 1. The comment says this is "as the settings screen opens it". That is an assumption. If UserSettingActivity ever sends a different extra, or the settings entry on MainDocActivity stops working, the test still passes. The fix is to drive the real chain. I keep the Intent returned by AccountSteps.register and launch MainDocActivity with it. Then I click R.id.tv_settings and build UserSettingActivity from the application's next started activity. I click R.id.tv_change_pwd and build ChangePwdActivity the same way. I also need the MainDocActivity import.

This relies on register returning the intent for the main screen, which I should confirm. The rest of the test stays as it is: asking for the code, filling the fields, and submitting. If either click starts nothing, getNextStartedActivity gives null and building the activity should fail. That failure points at the broken step, which is what the test should pin down.